The view-binding code in several adapters and activities holds the inflated layout root in a local called `inflate`. That reads like a verb, and the same word is also the inflater method the value comes from, so the null checks and the exception message are harder to follow than they should be. The variable should be named for what it is, the root view. The rename must not change any behaviour.

In `OrderPlanAdapter.onCreateViewHolder` the inflated `item_plan` layout goes into `inflate`. From that view the method looks up `tv_price` and then `tv_time` with `ViewBindings.findChildViewById`, and `missingId` tracks the id currently being looked up. When both are found, it casts the view to `LinearLayout` and passes it to `ItemPlanBinding`. Otherwise it throws a `NullPointerException` that names `missingId` through `inflate.getResources()`. The logic is correct. Only the name is misleading, because it reads like a call to the inflater rather than the layout root.

I'm renaming the local to `root` in every place it is used: both lookups, the cast, and the exception message. I'm not restructuring the nested null checks into something else, such as a loop over ids. That would make it easy to break the rule that the first missing view in lookup order is the one reported, and this is meant to be a pure rename. The same rename goes into `StudioGoodsAdapter`, `OptionAdapter` and `ConfirmOrderNewActivity` so that all of them read alike. Probably other binding sites need it as well, and I'll search for them. No test should change. The existing behaviour still needs to hold: the binding is built when both views exist, and when a view is missing the exception names `tv_price` before `tv_time`.